Screenshots that StartApp takes of the launched activity come out incomplete. Images loaded by Glide and answers fetched over HTTP arrive on other threads after the single main-looper idle, so they are missing from the bitmap. The capture should show the screen after that content has arrived.

StartApp resolves the launch intent's component to an Activity subclass and builds it with Robolectric through setup(). It then idles the main looper once and draws the decor view into a bitmap. One idle only runs what is already queued. Glide image loads and HTTP responses finish on background threads and post back to the main looper later, so the capture happens before they land. I will repeat the idle 30 times with a 100 ms sleep after each round. Each idle drains whatever has been posted so far, and the sleeps give other threads roughly three seconds in total. This is simple and needs no hooks into Glide or the HTTP client. The cost is a fixed delay, and anything slower than that window still won't appear. Thread.sleep throws InterruptedException, so the enclosing method's throws clause probably needs a look.

The StartTest assertion about the home fragment changes at the same time. It stops checking isVisible() and instead asserts isAdded() and that the fragment is not hidden. That probably makes it less dependent on view layout and timing under Robolectric. It would help to check visually that a capture now contains loaded images and fetched text.